The home play request type is still called by the opaque name `zg5`. In the player route, the player view model, the navigation code and the field accessors, that means readers can't tell what it is. It should have a descriptive name that says it is a title play request from home, with no change in behaviour.

In this file, `PlayerRoute` decides how to build the player. If the request is a `zg5`, it passes it straight to `PlayerViewModel.resolve`. Otherwise it converts it through `toPlaybackRequest`. That function maps a `zg5` into a `PlaybackRequest`: it uses `episodeSlug` or else `id`, and carries over title, subtitle, poster, duration and start position. The type name says nothing, and even the KDoc has to explain "a home play request (zg5)". I am renaming the type to `TitlePlayRequest`. It fits beside `PlaybackRequest` and `ChannelPlayRequest`, and its fields already use readable names.

This is a rename only. The conditional and the field mapping stay exactly as they are, and the comment changes to the new name. The rename has to reach every reference together, or the build breaks. That includes the `resolve` overload, the `ResumableLambda` constructor and its body-26 casts, the instanceof chain in `ComposeUtils`, and the compiled-order accessors. Other opaque names in those files, such as `w21` and `v21`, are getting readable names at the same time. No new test is needed beyond the existing build and the play-routing tests.